The `lazy` helper in `core` is declared as returning `E4.h_2`. That opaque type has nothing to do with lazy initialization, and `E4.h_2` sits alongside a same-named `h_2` enum of redirect errors. Callers should get a clearly named lazy type with a `value` property and `isInitialized()`, so the API reads correctly.

Today `lazy` returns `SynchronizedLazyImpl`, typed as `E4.h_2`. The implementation exposes `getValue()`, compares `_value` against the sentinel `t_2.a`, and declares a plain `isInitialized()` that overrides nothing. An `h_2` enum for redirect errors sits in another package, which makes the name even more confusing, so that enum becomes `RedirectError`. I point the function and the KDoc at `Lazy<T>`. I also make the implementation fit that contract: `value` becomes an overriding property getter, `isInitialized()` gets `override`, and `toString` reads `value`.

The `E4.t_2.a` sentinel is replaced by a local `internal object UNINITIALIZED_VALUE` in `core`, so the class no longer depends on the `E4` package. The behaviour stays the same: a double-checked fast path, the initializer cleared only after it succeeds, and a retry if it throws. Callers that used `getValue()` or `h_2` probably need a look. Tests should cover a single initialization under concurrent access, a retry after an exception, and both `toString` outputs.